Several local variables across the app have misleading or meaningless names. Examples are a request called jsonRequest2 when there is no first one, JSON object requests named as string or array requests, and numbered names like jsonObject1. This makes the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In MyActivity, loadLoadingData builds a JsonObjectRequest for loadUrl and queues it through NetworkHelper.getInstance(getApplicationContext()).add(..., this). The local is called jsonRequest2, but nothing in the method shows a sibling request that the "2" would tell it apart from. The suffix probably lingers from copied code and makes a reader look for a missing first request. I'll rename it to jsonRequest. Both the declaration and the add call have to change together, or it won't compile.

This is part of a wider naming cleanup. Elsewhere stringRequest and jsonArrayRequest become jsonObjectRequest, and jsonObject1 becomes group. The declared types, request method, URL, listeners and the queues the requests are added to stay as they are. So there is no runtime behaviour to test. A successful build and the existing behaviour of the loading request are enough. I'm not touching the listener bodies here, so whatever they do now, they keep doing.